Three view models are not in the activity component's lazy class-key map of Hilt view model names: the auto-on screen's, the settings screen's and the TelroTo screen's. Until they are registered the Hilt view model factory cannot create them. Those screens need working view models.

The activity component builds a map from fully qualified view model names to true. It wraps the map with LazyClassKeyMap.of, so a lookup by class matches on that class's name. This set probably decides which view models the Hilt factory may build. The view model factory is getting new provider fields, autoOnViewModelProvider, settingsViewModelProvider and telroToViewModelProvider. A provider whose key is missing from this map would probably never be reached, or the request would fail at runtime. So I need to add "app.autoon.AutoOnViewModel", "app.settings.SettingsViewModel" and "telroto.TelroToViewModel". The strings must match the real class names exactly, because the match is by name and a typo would fail quietly.

I place the auto-on entry alphabetically, next to the fmha and battery entries. Settings and TelroTo go at the end after SelfCheckState, which seems to match where their providers are declared. The map's order itself probably does not affect lookups. Elsewhere, the factory's SwitchingProvider indices shift after fmha, and AppComponent gains providers for the auto-on services, both to be kept consistent. A test should get each of the three view models through the Hilt factory and confirm it is created. It should also check that existing view models still resolve after the index shift.